The device-pairing screens ask several overlapping in-house helpers whether Bluetooth is on. They use one helper here, a differently named one there, and a third somewhere else. MAC addresses from a scan are checked with yet another utility. The goal is to retire these helpers and have every screen, including the pair-device wizard, read adapter state and check addresses the same way the platform does. That makes the answer to "is Bluetooth on?" consistent everywhere.

The wizard must also keep compiling against the search-result adapter, whose click callback is being renamed in the same sweep.

In PairDeviceFragment2 the "begin" button on step 1 checks BluetoothState.getInstance().isEnabled(). When Bluetooth is off, it shows only the two-button dialog and the wizard stays on step 1. During scan-result collection, an entry is kept only if result.region is non-empty and BluetoothAddressUtils.isValid accepts it; the region is then trimmed and added to targetList. Sibling fragments do the same check through BluetoothStateManager and BluetoothStatus. The root problem is that each helper is a wrapper with its own singleton, so screens can disagree. I am moving everything to BluetoothAdapter.getDefaultAdapter().isEnabled() and BluetoothAdapter.checkBluetoothAddress rather than settling on one of the wrappers, because the platform call is what they all end up asking anyway. That lets the bt and common imports go from this file.

There are two edge cases. First, getDefaultAdapter() can return null on hardware without Bluetooth. Probably every device this app runs on has it, but the call sites do not guard against null, so that deserves a look. Second, checkBluetoothAddress is strict: it wants uppercase hex in colon-separated form. Because validation runs before StringUtils.trim, a region with surrounding whitespace is now rejected. I still need to compare this with what BluetoothAddressUtils.isValid used to accept, so that valid meters are not silently dropped from the list.

The search-result adapter's listener method is being renamed, so the override here becomes onSearchResultClick. The Javadoc on selectedDevice changes to match. The log line still prints "(onPairDevice)", which is harmless. Other screens change in parallel, such as the BtDeviceAdapter listener setter. Tests should pin down three things: with Bluetooth off, the dialog appears and the wizard stays on step 1; a well-formed uppercase address is kept while a malformed one is filtered out; and a click on a search result moves searchState to PAIRING and records selectedDevice.